The type that the collection classes use for their sequence and ordered-set representations has a name that says nothing. It is just "SequenceExpression2", with a numeric suffix, so readers of the bag, ordered-set and sequence collection code cannot tell what the type models or how it differs from other expression types. I want it renamed throughout to something that describes what it is: an indexed, ordered sequence. This is a naming cleanup only. Every collection operation should behave exactly as it does today.

Every concrete collection (BagCollection, OrderedSetCollection, SequenceCollection) and their shared base BasicCollectionExpressionBase keep two fields, the sequence and the ordered set, both typed SequenceExpression2. The constructors, the abstract create and createCollectNestedResult hooks, the builder subclasses, and helpers such as orderedSetOf, union and append all take, return or use that type. The "2" suffix hides that the value is an index-addressed sequence. I'll rename the type to IndexedSequence, including static uses like the ifThenElse call in SequenceCollection.append. Adding a wrapper or an alias would only leave two names for the same thing.

Because the type appears in overridden signatures, the base class and all three subclasses, including the inner builder classes that override create, have to change together or the overrides stop compiling. The remaining references probably need the same treatment: the collectNested paths in the base class, the class's own declaration, and any factory that builds these collections. A project-wide search for the old name should catch them. In OrderedSetCollection the rename touches only types. Argument order and the constant collection type passed to super stay exactly as they are, so there is no behaviour change. The parameter names there are in a different order from the base constructor's, and it deserves a separate look rather than being folded into a rename.

No new behaviour exists to test. What matters is that the project compiles with the old name gone everywhere and that the existing collection tests still pass unchanged: union, append, ordered-set derivation and collectNested on bags, sets and sequences.